The Plane class has leftover clutter. Its constructor computes a bomb width from the missile image and then never uses it, and the collision loop compares a boolean to true. We want this tidied so the code reads clearly, with no change to what the game does.

In the Plane constructor, a local bombWidth is set from game.missileImage.getHeight(), then immediately overwritten with getWidth(), and then never read. The bomb is simply parked at -999 for both bombX and bombY. The local does nothing. It only suggests the bomb's size matters here, which misleads a reader. Deleting it is simpler than finding a use for it. Collision is already handled by hitBy with fixed 6 by 6 dimensions, so there is nothing to wire it into. Getters on an Image have no side effects, so removing both calls cannot change behaviour.

In the projectile loop, hitBy(...) == true is just hitBy(...), so I drop the comparison. The active == 1 check stays as it is, because active is an int.

Projectile is being cleaned up alongside this: s becomes scale and v becomes vx. Plane reads x, y and active from projectiles, and those fields are not renamed. Any other use of the old names probably still needs a look. A test only needs to confirm that hit detection and the bomb's start position are unchanged.